The audio score service still offers voice extraction, voice correction and voice merging, but without the voice tuning engine none of them can do any work. Extraction just completes without an engine, and correction and merging always report a failure. These entry points mislead callers into thinking these features exist. They should no longer be part of the service, so that it only offers what it can actually do.

Today `extractVoice` hands its callback straight to `completeWithoutEngine`. `correctVoice` posts `onTrimFailed(ERROR_NO_TUNING_ENGINE)` to the main handler, and `mergeVoice` posts `onMergeFailed(ERROR_NO_TUNING_ENGINE)`. Both of those return early on a null callback. None of the three touches its many path, mode, range or duration arguments. They are placeholders that only look like a working API. I could keep them and document them as unsupported. But an always-failing method invites new call sites, and it keeps the service tied to the `TrimCallback` and `CorrectionCallback` types only for these signatures. Dropping them is cleaner.

`completeWithoutEngine` stays, because other methods in the class probably still use it. `ERROR_NO_TUNING_ENGINE` may still be referenced elsewhere, so I need to check before touching it. The main risk is a remaining caller, probably in the correction delegate, that still calls one of these methods. That delegate is changing alongside this work, so every call site of `extractVoice`, `correctVoice` and `mergeVoice` needs to be found and compiled away. The fully qualified callback imports in the signatures also need a look, so nothing is left dangling. A test should confirm that the service builds and that the methods kept around `completeWithoutEngine` still deliver their callbacks on the main thread as before.